The editor's core query and traversal operations (parent lookup, node iteration, previous-match search, levels, above, refs, range unhanging, emptiness checks, normalization control) are reached through an import called `editor2`. This name is confusing: lowercase like a local variable, and it echoes the `articleeditor2` package, so in the articleeditor3 code it reads like a leftover dependency on the older editor. Call sites in both the articleeditor2 and articleeditor3 model code should use `EditorService`, which says what the object is. Behaviour must not change. Merging, deletion and insertion have to work exactly as before.

In this articleeditor3 merge action, every editor query goes through `editor2`, imported from the articleeditor3 interfaces package. `perform`'s flow is a sequence of these calls. It uses `parent` to build `MergeNodesParentMatch` when `at` is a Path, and `unhangRange` when not hanging and `at` is a Range. For an expanded range it uses `pointRef` on the range end around `Transforms.delete`. Then it calls `nodes` and `previous` to find the current and previous matches, and `levels` to collect the ancestors below the common path. It calls `above` with `Highest` to find the highest ancestor that would be left empty, and `pathRef` to track that ancestor. Finally `isEmpty` decides whether an empty previous element is removed rather than merged into.

The problem is the name, not the behaviour. `editor2` looks like an instance variable and collides in meaning with the `articleeditor2` package. Someone reading the articleeditor3 code can easily think it still reaches into the old editor. It does not: the import path shows the interfaces package is articleeditor3. The object is the static editor query service, and it should be named that way.

I am doing a straight rename to `EditorService` across call sites rather than adding a second alias or wrapping the old name. An alias would leave two names for one thing, and the point is to remove the misleading one. Inlining the helpers into each action is out too; they belong behind one shared object. Every method name stays the same: `parent`, `unhangRange`, `pointRef`, `nodes`, `previous`, `levels`, `above`, `pathRef`, `isEmpty`, and elsewhere `withoutNormalizing`, `void_`, `before`, `after`, `start`, `end`, `isBlock`. Only the receiver changes. The declaration of the object in each interfaces package has to be renamed to match, and I still need to check that file. I also need to check that no other code refers to `editor2` by name, including the articleeditor2 `TextTransformsImpl` and `MergeNodesAction` and the articleeditor3 `NodeTransformsImpl`.

The edge cases are mostly about the rename being complete and resolving to the right package. Each file must import `EditorService` from its own editor generation's interfaces package. If an articleeditor3 file picked up the articleeditor2 import, it would compile against different Editor types or behave subtly differently. Any lambdas that capture the service are covered as well, such as the `isBlock` match inside `above` in the delete transform. A leftover reference would break compilation rather than change behaviour, which makes it easy to find.

Nothing in the merge logic changes. The `subList(commonPath.size, it.size - 1)` slicing, the `prevPath.last() != 0` check for empty text, the selection handling after a delete and the `mode as SelectionMode` casts all stay as they are. I am not touching comments or control flow in this file.

For tests, the existing merge, delete and insert tests should pass unchanged, since the public behaviour is identical. They should cover merging into a previous sibling, deleting an expanded range before a merge, removing an empty previous element, and cleaning up an emptied ancestor through the path ref. A compile of both editor modules is the main guard. A search for the old identifier should come back empty afterwards.